The clicker attack screen keeps its sound player alive after the screen is destroyed, so the player is never released. Separately, the monster info opened from the fight screen's question button should stay up when the screen is recreated, for example on rotation. Both need to be covered by the adventure tests.

ClickerAttackActivity holds its sound in a MediaPlayer field named mp. Nothing checks what happens to that player when the activity goes away, and it is probably never released, which leaks the player. In the clicker test, after the click count and final attack are checked, I will read mp by reflection, call destroy on clickerController, and assert that the Robolectric shadow reports ShadowMediaPlayer.State.END. END is the state a released player reaches. I use reflection because the activity has no accessor for mp, and I would rather not add one only for the test. The activity code then has to release mp when it is destroyed.

The fight recreation test already taps a skill and records the monster HP and player HP before calling controller.recreate(). I will also tap fight.questionButton before the recreate, so the test covers the monster info surviving the rotation. The later assertions probably need to find that info still showing after idle(), and the fight code may need changes so it is restored.